Focus deflection misbehaves in several ways. Components whose focus is deferred while the app is in the background get replayed on every later return to the foreground, not just the next one. When several are deferred, the newest requests end up behind older ones and in reversed priority order. The remembered last-focused component and window can vanish at any time. On platforms without desktop support, a mouse-caused focus request or the app's foreground tracking fails outright. Deferred focus should be replayed once, newest first and in the caller's priority order, and nothing should break where the desktop API is unavailable.

The foreground listener reacts to "appInForeground" turning true. It copies the still-live entries of deflectedComponents under the lock and deflects them outside it, so that deflectFocus can take the same lock if the app has already gone back to the background. Nothing ever empties the list, though. Every later foreground event replays the same stale targets, and the list only grows. The fix is to clear deflectedComponents inside the same synchronized block, right after the copy. Clearing there rather than after the replay is deliberate: a replay that finds the app back in the background re-adds its targets, and a later clear would wipe out those fresh entries.

In the background branch of deflectFocus, possibleTargets is walked from the last index down and each entry is appended. That puts the whole batch after older, stale entries and also reverses the caller's order. If each entry is inserted at index 0 during that same reverse walk, the batch ends up at the front with possibleTargets[0] first, followed by the older entries. The comment needs rewording to match. Null entries stay skipped.

lastFocusState holds a WeakReference to a ComponentWindowPair that the focus listener creates on the spot. Nothing else holds that pair strongly, so the collector can clear it at any moment, and the last-focus information is unreliable. Making the field a plain ComponentWindowPair fixes that. I still need to look at whether ComponentWindowPair keeps its component and window weakly. If it holds them strongly, this field now keeps one component and window alive, which I can accept because the field is replaced on every focus gain by a non-deflecting component. I also need to update every reader of lastFocusState so it no longer calls get(). Separately, Desktop.getDesktop() throws where the desktop is unsupported, for example in headless runs. The mouse-cause check gets a Desktop.isDesktopSupported() guard ahead of the capability check, and the static foreground tracking in AppUiState needs the same guard so it falls through to its else branch.

A test should deflect one field while "appInForeground" is false and assert that the list holds exactly one entry. It should then flip the flag to true and assert that the list is empty, which pins down the replay-once behaviour. The deflecting and the flag changes run on the EDT. Ordering could be covered by deflecting two batches and checking the front of the list.